The tests give the user's car a made-up id of 111 (and 311 for the Toyota). That does not look like a real car id, where the first six digits name the series. The year-pattern lookup keys on the series, so the fixtures should use realistic eight-digit ids such as 10000101. Then the suite exercises the same path the app does.

Right now the map test builds a MyCarModel with setCarId(111), stores it in CarCache under "1", and expects the ShopDetailActivity intent to carry carId "111". Other tests do the same through addCar, useCar and open(...) in the stub store. The new CarInfoActivityTest case says year patterns are requested by the series id, the first six digits of the car's id, and it expects a newly added BMW to get carId 10000201. A three-digit id has no such prefix, so the stub store probably cannot resolve a series from it. Its fixture data likely needs the full-length ids as well.

I'll replace 111 with 10000101 everywhere the fixtures seed a car and everywhere a carId extra is asserted or passed. I'll replace 311 with 30000101 for the Toyota that has no fitting parts. The maps and assertions stay otherwise identical. The map test still pins down that the cached car id reaches the next activity unchanged as a string, now as "10000101".